MetroHash64 gives wrong digests whenever the tail of the input holds a 4-byte or 2-byte chunk whose high byte has its top bit set. Those chunks are read as signed values and sign-extended into the 64-bit state, so the results do not match the reference MetroHash64. The tail bytes need to be read as unsigned little-endian values so that the output matches the reference.

In the finalization path, the 4-byte tail is built as an Int by OR-ing the masked, shifted bytes, and then that Int is converted with toLong(). When the fourth byte is 0x80 or higher, the Int is negative, so the Long becomes sign-extended with the high 32 bits all set before the multiply by k3. The 2-byte tail has the same kind of problem: it narrows to Short first, so any value of 0x8000 or above turns negative and is sign-extended. The reference algorithm reads these as unsigned 32-bit and 16-bit values. For the 4-byte case I mask the Long with 0xFFFFFFFFL. For the 2-byte case I drop the toShort(), because the Int built from two masked bytes is already non-negative. Only the interpretation of these chunks changes. The rotations and multipliers stay the same.

Inputs whose tail bytes are all below 0x80 hash the same as before. Tests should cover inputs whose length leaves a 4-byte tail and a 2-byte tail, with high-bit bytes in the most significant position, and compare the results against reference MetroHash64 vectors. The 1-byte tail path and the 8-byte reads probably need a look for the same signedness issue.